The history tab code that groups history entries into titled sections, and the code that builds the display-options submenu, use names that don't say what they hold. The list of section titles is called `items`. The list of per-section entry lists is called `checkedItems`, although nothing is checked. The submenu is called `sub_m0`. Readers, including anyone following the nearby comment about headers and lists staying paired, have to trace each variable to learn its role. The names should match their contents. The tab's behaviour must stay exactly the same: the same grouping, the same data handed on, and the same menu entries.

The grouping code walks the cursor and, each time the section key changes, appends `nextSection` to `items`. If the previous section key was non-empty, it also appends the accumulated `sectionItems` to `checkedItems` and resets it. After the loop, any leftover non-empty `sectionItems` goes into `checkedItems`, and both lists are passed to `new ListPair(this, items, checkedItems)`. So `items` holds section titles and `checkedItems` holds one list of history entries per section. The comment above the comparison already calls them headers and lists. The name `checkedItems` suggests multi-select state, which is misleading because this tab also has a multi-delete menu entry.

I'm renaming them to `headers` and `sections`, which match the comment and make the pairing between the two lists visible at every use. I'm keeping the argument order to `ListPair` unchanged, so whatever probably reads the first list as titles and the second as per-section lists still gets the same data. I'm deliberately not changing the `ListPair` fields or the adapter it feeds. Those may have their own naming and still need a look, but touching them would widen this into more than a local rename. I'm also not touching the grouping logic itself here, so this stays behaviour-neutral.

In `onCreateOptionsMenu`, `sub_m0` becomes `displayMenu`, after `MENU_ID_DISPLAY_OPTIONS` and the `history_menu_displayoptions` string. It keeps its group, ID, ordering (`Menu.FIRST + 2`), icon, and children. The barcode-type ordering entry is still added only when `dataSource` equals "s". All three names are local variables, so nothing outside these methods refers to them. I still need to confirm that every occurrence inside each method is renamed, including the post-loop flush and the return statement. A stale reference would fail to compile, so the compiler catches any I miss.

A test should pin down that output is unchanged. For a cursor with several section keys, the `ListPair` should receive the same header and section lists in the same order as before. The options menu should expose the same item IDs in the same order, with the barcode-type entry present for source "s" and absent otherwise.